When positioning is stopped and then started again after a location fix has already come in, no further fixes reach the location listeners. Users who pause and resume positioning lose their live location. Positioning should carry on normally after a stop and restart.

The existing test in BarrierFreeJobsTest feeds one fix through the PositioningManager handler (message 3 with a LocationFix). It then checks that the model picks up the indoor building, the venue and isOutDoor as false. Nothing yet covers calling model.stopPosition() and model.startPosition() after that first fix. My guess is that some state left over from the first session, such as a listener that gets dropped or a flag that is never reset, stops later fixes from reaching BarrierFreeSDK listeners. I still need to trace the stop and start paths in the model and the SDK to find the cause, rather than adding a workaround in the test.

The test should stop and start, then send a second fix on the same building and floor at latitude 1.2871. It should wait until the heard list holds two entries and assert that the last latitude is 1.2871. That pins down that the second session really delivers, not just that the first fix is still stored. The existing finally block already removes the listener.